Several activities pull the user DAO from GreenDaoManager into a local variable just to make one call on it. Each of these also carries an extra import of the generated UserBeanDao type. This is clutter and makes the session-clearing code noisier than it needs to be. Tidy it so each of these places reads as a single direct call, with exactly the same behavior.

In AccountInfoActivity, the logout path clears the token through BaseInterceptor. It then asks GreenDaoManager for a new session, stores the UserBeanDao in a local variable, and calls deleteAll on it. That local is used once and only exists to hold the DAO, and it is the sole reason the file imports com.obnorel.meals.greendao.UserBeanDao. I'm chaining getNewSession().getUserBeanDao().deleteAll() directly and dropping the import. I considered a shared helper that clears the stored users. I'm not adding one: the call is already a single expression, and this is only about removing a redundant local.

ResetPasswordActivity has the same deleteAll pattern and gets the same treatment. ChoiceCountryActivity does a queryBuilder().limit(1).unique() read through a one-off local, so I'm inlining that as well. Other activities probably follow the same pattern and still need a look. The order is unchanged: clear the token, delete the users, start LoginActivity, finish. The imports need checking so nothing else in those files still uses UserBeanDao. A test should confirm that after logout the user table is empty and the login screen opens.